The game code refers to libGDX types and calls by unclear short names, such as com.badlogic.gdx.d.a.h and a(). That makes the action callbacks and input handling hard to read and maintain. The code should use the library's readable API names, and behaviour must stay exactly the same.

StartGameListener is the callback that runs when the start-of-level action finishes. It implements com.badlogic.gdx.d.a.h through a method a(). That method clears the pending score, resets bonusStarted, bonusText and comboText, detaches input through com.badlogic.gdx.h.d.a(null), and then sets the state to PLAYING and enables the timer. None of those library names tells a reader what they are. I am mapping them to the scene2d action-completion interface, OnActionCompleted with completed(), and to Gdx.input.setInputProcessor(null).

The interface name is shared, so every listener and task implementing it has to move at the same time, along with the GameScreen fields that hold the stage, batch and images. Otherwise nothing compiles. Keeping @Override catches any method I miss. I would not add a local alias interface, because that keeps two names alive for one thing. Statement order stays as it is, because the existing comment relies on the phase and timer being set before showIntroNow. A test should check that after completed() runs, bonusStarted is false, state is PLAYING, timerEnabled is true and the input processor is null.